Attribute value types are checked and returned as raw numeric codes, such as 64, 0x50, 2 and 16, in the next-day-of-week expression and in other places. Readers must already know the code table to follow these checks. The checks should name the types they mean, with behaviour unchanged, so they are easier to read and review.

The next-day-of-week constructor sets `implicitCast` when the sub-expression type equals 64. It rejects the sub-expression unless `type & 0x50` is nonzero, and it requires the day expression to have bit 2 set. `getValueType()` returns 16. The comment nearby says only type 64 is converted from a Date through the rulebase's time zone, and nothing there names 0x50, 2 or 16. The same magic numbers appear in ExpressionUnaryDate, ExpressionNextDate, SessionUtils, ValidationUtils, ValueSerialization and the Rhino entity object. I'll switch all of them to named `AttributeType` constants at once, so the type table has a single source.

These constants need to be compile-time byte constants. Otherwise `switch` cases such as -128 for time of day won't compile. Combined masks such as DATE_OR_DATETIME and NUMBER_OR_CURRENCY must equal 0x50 and 0xc exactly. Files that don't already have the import need it added. A test should pin down that this is purely a refactor. Datetime still triggers the implicit cast, date does not, non-date and non-text inputs still throw, and the result type stays date.